In NEditActivity, the download code that writes the response body to disk names its chunk array `fileReader`. The name suggests a reader object rather than a byte buffer, which makes the copy loop harder to follow. The array should get a name that says what it is, with no change in behaviour.

The write-to-disk routine allocates a 4096-byte array named fileReader. It opens a FileOutputStream on downloadoutputFile and loops: it calls inputStream.read into that array, breaks when read returns -1, and otherwise writes that many bytes to outputStream. A log line reports fileSize, which comes from body.contentLength() and may be -1 when the length is unknown. The array is only scratch space for each chunk, but the name fileReader reads like a Reader or stream. That is misleading next to inputStream and outputStream.

I'll rename it to buffer. This is the plainest conventional name, and the comment above already talks about copying in chunks. The rename touches only the declaration, the read call and the write call, all in this method, so nothing else needs to change. The 4096 size, the -1 end check and the log text stay the same. No new test is needed beyond checking that a downloaded file still comes out byte-identical.